Facebook sign-in never finishes. After the user completes the Facebook dialog, nothing reaches the app. A success does not deliver a result, a cancel does not tell the screen, and an error is not reported. The login callback needs to pass each outcome on so that the screen can react.

Today the LoginCallback inside FacebookLoginProvider is registered with the login manager in start(). Its body holds only a pendingResult field, so success, cancel and error from the SDK never reach our callback. On success I want to read s_2.getCurrentProfile(). If a profile is already there, I pass the login result and profile to deliverResult. If not, the profile has not loaded yet. In that case I start a FacebookLoginResult tracker and keep it in pendingResult. Its onCurrentProfileChanged stops tracking once a non-null profile arrives, clears pendingResult and calls onSuccess again, which then takes the first branch.

Cancel and error go to callback only when it is non-null. An error's localized message can be null, so I fall back to R.string.unknown_authorization_error, which means importing R. A test should cover three cases: success with a profile delivers at once; success without one waits, then delivers once on the profile change; an error with a null message produces the fallback string.